The favourite-deals screen reloads its list on a background executor thread, and that thread overwrites the fragment's `deals` field directly. Other code reads this field on the UI thread, so it can swap underneath it. The field should change only on the UI thread, at the same moment the adapter gets its new items, so the two never disagree.

Right now LoadDealsRunnable fetches the favourites from DataHelpers on an executor thread and writes the result straight into `deals`. Then it posts a RefreshRunnable, which hands `deals` to the adapter on the UI thread. Between that write and the refresh, anything on the UI thread that reads `deals` sees a list the adapter doesn't show yet. Bookmark or deal-selection callbacks probably do this. There's also no guarantee the UI thread sees the write in any particular order. The existing comment even says the adapter is only touched on the UI thread, yet the field it mirrors is written off it.

My fix is to keep the loaded list in a local variable and pass it to RefreshRunnable through its constructor. RefreshRunnable then assigns `deals` on the UI thread, just before calling `setItems`. I won't make the field volatile or lock around it, because that would only fix visibility, not the mismatch with the adapter. If the adapter is still null, `deals` is still updated, so onCreateView can probably pick it up later. I'll update the field's doc comment to match. A test should check that `deals` is unchanged after the executor work runs but before the UI-thread refresh.